On the fans group settings screen, the name, head image, chosen invitee and auto-invite switches the user picks are never sent when they tap "create now". The server only gets the isFansGroup flag, so the new group ignores those choices. The create request should carry these settings so the group is created as configured.

Today IMCreateFansGroupViewModel.createFansGroup takes only a uid and passes it to the use case, which builds a body with padapi, loginuid and isFansGroup. The settings activity keeps groupName, groupHeadUrl, selectedTuid and the angle, fans and roomadmin switch states in fields. In create mode switchAttribute only stores them there, and nothing forwards them, so they are lost. The fix is to let the caller pass a map of extra request fields through the view model into the use case, which merges them into the body as they are. A map keeps the view model and use case free of knowledge about individual keys. The direct-create activity has no input screen, so it passes an empty map.

The settings activity should add tuid only when one is selected, so no empty value goes out. The use case comment says createFansGroupForFansCard builds the same request, so that comment needs updating to say it sends no params. A putAll placed after the fixed fields could overwrite isFansGroup or loginuid if a caller used those keys. A test should check that the given params reach the body and that an empty map produces the old body.